When an agent's fee is looked up during the agent join flow, the screen shows fixed sample fee data rather than what the server actually returned. Also, picking an image can collide with another request code in the activity. Both should behave correctly.

In the SEARCH_AGENT_CODE branch of the response handler, parseAgentJson is given AGENT_FEE, which is probably a hard-coded sample string. Two statements later, the code builds SearchAgentFeeResponseDTO from jsonObject.toString(). So the DTO uses live data, but whatever parseAgentJson fills in comes from the constant. The fix is to pass jsonObject.toString() to parseAgentJson too, so both read the same server payload. I need to check whether AGENT_FEE is still used anywhere. If not, it can be removed later. If the response array is empty, get(0) still fails, so that edge case remains to be looked at.

IMAGE_REQUEST_CODE is 3, and that probably clashes with another request code in the activity (I still need to confirm which one), which would send image results to the wrong onActivityResult branch. I'll change it to 13, since that value isn't among the constants I can see. A test should check that a search result's fee fields match the server JSON, and that an image pick goes through the right result branch.